Secondary screens such as login, contact, account and ad editing each need a toolbar with a title and an up arrow that closes the screen and returns to the previous one. Today there is no shared way to do this. Without it, every screen would duplicate the same toolbar wiring.

MainActivity extends ActionBarActivity and currently does little beyond refreshing the static application context in onCreate and offering helpers like callHomeView. The new screens all extend MainActivity, call setContentView with their own layout, and then want a toolbar as the action bar, a title and back navigation. The base class is the natural place for that. A protected onCreate hook is not an option, because the toolbar only exists after the subclass inflates its layout. So I'm adding a public setupToolbar method that subclasses call after setContentView. It looks up R.id.toolbar, passes it to setSupportActionBar, and enables the home-as-up arrow. I also need the android.support.v7.widget.Toolbar import.

For the arrow, I'm overriding onSupportNavigateUp so it calls finish() and returns true. That avoids declaring parent activities in the manifest, and it means up acts like back to whatever screen launched this one. Every layout that calls setupToolbar must contain a view with id toolbar, otherwise getSupportActionBar returns null. The activity theme probably also needs to have no built-in action bar; that still needs a check. A test should confirm that a launched subclass has a support action bar with the expected title and that navigating up finishes the activity.